The "my center" screen misbehaves around its lifecycle. If no user is logged in, it still schedules the avatar load. After logout, the progress dialog stays on screen. Delayed work and messages keep running after the activity is destroyed, against a dead screen. The screen should skip the load when there is no user, close the dialog on logout, and stop its pending work when it goes away.

The activity keeps a static `handler`, which every new instance overwrites, so messages go to the most recently created one. It reads the current user from `UserInfoKeeper.getCurrentUser()` and posts a delayed runnable that loads the image. Nothing checks for a null user before posting, so the runnable later works with a missing bean outside the try. I return early when `loginBean` is null. In the 10003 logout case the handler navigates to `MainActivity` but never dismisses the progress dialog, so I call `dismissProgressDialog()` first.

The static handler also outlives the activity. Its queued runnables and messages keep a reference to the destroyed instance. I remember the handler this instance creates in an instance field. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it. I clear the static field only if it still points to my own handler, so I don't wipe a handler a newer instance has already installed. Other code that uses `handler` may now find it null and still needs a look.

A test should cover these cases:
- With no user, nothing gets posted.
- A logout response closes the dialog.
- Destroying an older instance leaves a newer instance's handler alone.